The navigation extension that opens the add-recipe-to-shopping-list sheet needs to match the sheet's renamed factory and dismiss-listener parameters. Otherwise the navigation code no longer compiles, and users cannot add a recipe's ingredients to their shopping list.

Right now RecipeNavigation.AddRecipeToShoppingList.show returns early if the fragment manager's state is saved. Otherwise it builds AddRecipeToShoppingListSheetFragment through newInstance with named arguments recipeId, recipeTitle and ingredientGroups. It then calls setDialogDismissListener with onDismissListener and shows the sheet. The sheet's API is changing elsewhere: newInstance probably now takes recipeName and ingredients, and setDialogDismissListener takes listener. Because this call uses named arguments, it breaks as soon as those names change.

I'll keep the call shape and only update the argument names. recipeName still gets recipe.title. ingredients still gets the explicit ingredientGroups, falling back to recipe.ingredientGroups.orEmpty(). The dismiss callback is still onRecipeAddedCallback. Passing positionally would hide the rename, but it risks silently swapping arguments later, so named arguments stay. Any other caller of newInstance or setDialogDismissListener still needs a look. A test should check that the sheet receives the title, the override-or-fallback ingredient list, and fires the callback on dismiss.